The list-backed menu behind the action bar and action modes has grown into a near-complete copy of the platform menu: submenus, groups, intent options, keyboard shortcuts, checkable and exclusive items, icons, action views and providers, expand/collapse. As far as I can tell the app only adds titled items, hides some, finds them by id and has a click reach the mode's callback. Everything else is untested weight that must be kept working. I want the menu reduced to what the bars actually use, with those behaviours kept, so the code is smaller and easier to trust.

Today MenuBuilder keeps a Context only to resolve string and drawable resources, query the PackageManager, inflate action views and start intents. Item carries group, icon, intent, shortcuts, checkable and exclusive state, enabled state, a submenu, a click listener, show-as-action flags, an action view and provider, and expand state. A click goes through performItemAction and Item.invoke, which tries the item's own listener, then dispatchMenuItemSelected up through any SubMenuBuilder parents, then the intent. performShortcut and isShortcutKey scan items with a qwerty-or-numeric key match, and addIntentOptions queries the PackageManager. Each of these is a path that can break without anyone noticing.

The things I need to keep are narrow. add(groupId, itemId, order, title) inserts an item in order. findItem looks items up by id. Items changing visibility report to the items-changed listener, held back while dispatching is stopped and sent once dispatching resumes. performIdentifierAction must deliver a click to the callback. The action-mode bar builds one button per visible item, so ordering, visibility and the change notification are the core. Everything else can become an inert interface method: setters return this, getters return null, 0 or false, isEnabled returns true, and the add and addSubMenu overloads that need resources or submenus return null. I keep the MenuBuilder(Context) constructor signature and setDefaultShowAsAction so existing callers still compile, even though neither does anything now.

I considered keeping a slim Context for the resource-id overloads, but nothing I intend to support needs it, and returning null from those overloads makes a stray caller fail loudly instead of building a half-working item. That trade only holds if no caller uses add(CharSequence), add(int), the titleRes variants or addSubMenu. I still need to search the project for them, including the menus created by the action-mode callbacks and the decor toolbar. Removing SubMenuBuilder also lets findItem stop recursing, and dispatchMenuItemSelected disappears because performIdentifierAction can call mCallback.onMenuItemSelected(this, item) directly. A click now skips any item click listener and intent, so I should confirm that no code registers one on these items.

Trimming the menu leaves neighbours with unused surface too. ActionBar keeps a list of OnMenuVisibilityListener objects for dispatchMenuItemVisibilityChanged and a populated MenuItemHolder, but nothing probably adds such listeners, so the method can become empty and the holder a bare type. Toolbar's one-argument constructor and its getTitle, getTitleView and getNavigationView exist only for tests. AppCompatPreferenceActivity wraps the callback only to call onActionModeFinished, which is an empty hook, so it can pass the callback straight through.

Removing those getters means the bar tests can no longer reach into the toolbar or into the mode context's menu view. They should find views the way a user would, by visible text or content description: the title by the activity title string, the up button by its up description, and the action-mode button row as the parent of the "Delete" view. These tests should keep checking that the title is shown, the backgrounds and height are correct, that up finishes the activity, and that the split bar shows exactly "Delete" and "Share" in order with the hidden item left out.

Edge cases to keep in mind. Items added with equal order must keep insertion order, which the backward scan with a strict greater-than comparison already gives. performIdentifierAction must return false when there is no callback or no item. findItem on an unknown id returns null. Hiding an item while dispatching is stopped must produce a single notification once dispatching resumes, and a test of hide-then-click reaching the callback would be worth adding.